The modvars aggregation code has spelling mistakes in its names. The aggregator's abstract method is spelled "Aggreate", the device ID aggregator's name list is spelled "MOVARS", and the manager's local list is named as if it held producers. These names should be corrected so the code is easier to read and search.

Right now, when ModvarsManager gets an aggregator name, it walks aggregator.getNamesOfModvarsToAggreate(). It refreshes each producer that it finds and adds that producer's getModVars() result to a list called selectedProducer. It then passes that list to aggregator.inject. The list holds Modvars objects, not producers, so I'll rename it to selectedModvars. The behaviour stays exactly the same.

The main fix is the method name. It is abstract in ModvarsAggregator, so renaming it to getNamesOfModvarsToAggregate means every subclass override has to be renamed along with the call here. DeviceIdModvarsAggregator is one of those subclasses. While I'm in it, I'll fix its MOVARS constant to MODVARS. I'm not adding a deprecated alias, because the method is protected and not part of any outside API. I still need to search the project for any other subclass, because a missed override would stop compiling thanks to @Override. Existing aggregator tests only need to compile and still show the same names aggregated, such as deviceFingerprint and googleAdvertisingId.